When a user attaches images to a comment and the image compression step fails, the "图片压缩中..." loading indicator stays on screen with no explanation and nothing is submitted. The user ends up stuck. A failed compression should dismiss the loader and tell the user it failed, so they can retry.

Before submitting a comment with images, the fragment calls showLoading("图片压缩中...") and hands the file list to Luban.compress with putGear(3) and setMaxSize(200). The onError callback currently only logs "compress error" and prints the stack trace. Nothing there hides the loader or tells the user anything, and nothing gets submitted, so the loader stays up indefinitely unless some other code closes it. The comment above the call even documents this behaviour.

The smallest fix is to handle the failure inside onError: call hideLoading(), then show a ToastUtils.showError message asking the user to retry. I'm deliberately not submitting the comment without images or with the uncompressed files. That would quietly change what the user sent, and uncompressed images could break the size limit. I also need to update the stale comment. A test should force a compression error and check that the loader is dismissed, the error toast appears, and no submit request is sent.